The singleton accessors for the floating-window helper LayoutViewInView and the layout helper LayoutViewOutView are spelled getIntance, and some related names have typos too: childSizAndLayout, camare…Spec, setChild…Lauout. Every caller repeats the misspelling: the meeting room activity, the dynamic layout view, the layout listeners and the room tests. That makes the code harder to search and read, and it invites new mistakes. The accessors should be named getInstance, matching common Java convention, and the typos should be fixed. Behaviour must not change at all.

The dynamic layout view reaches the floating overlay helper many times through LayoutViewInView.getIntance(). It checks whether a child view sits in the overlay. It moves that view back into the grid before adding a camera view, and resumes it if it is a VideoView. On removal it compares the overlay child's reference with the view being removed. The logic itself is fine. The only problem is the misspelled accessor, which every call site has to copy.

The fix is a rename, not a new method. I could add getInstance and keep getIntance as a deprecated delegate, which would soften the change for any outside callers. But these helpers are internal to the app and I can update every caller in the same pass. A leftover alias would keep the typo alive. So getIntance goes away completely on both LayoutViewInView and LayoutViewOutView. While I'm in those classes I also rename the private static fields to instance, since layoutOfOutSidePainting and childSizAndLayout describe nothing useful. I rename the LayoutViewOutView parameter TYPES to type, the local camareWidthSpec and camareHeightSpec to camera…, and the private setChildDoubleLauout and setChildTripleLauout to …Layout. All of these are private or local, so nothing outside those classes sees them.

The edge case to watch is semantics. LayoutViewOutView.getInstance(int) still writes the shared static TYPE on every call. Its callers depend on the instruction that each setChildMeasure or setChildLayout comes right after its own accessor call. I must not reorder or merge any of those calls. The doc comment that mentions getIntance needs its wording updated so it stays accurate. The lazy creation pattern stays exactly as it is, with a null check and then construction. The ViewType state and the AddView flag are untouched.

In this file, every getIntance call becomes getInstance. That covers the move-back block before a camera view is added, the camera-removal comparison, the branch that adds a remote video view, and the video-removal comparison. The CameraView and VideoView casts and the reference equality checks stay character for character. Elsewhere, MeetingRoomActivity calls setContext, Resume, Stop and Destroy through the accessor. FourthHalveLayoutListener calls setWmParams, addView and setChildMeasure, and the other layout listeners probably do the same. The test support and MeetingRoomTest read getChildView(). I'll grep the whole project for "getIntance" and "Intance" afterwards to catch stragglers, including comments, and probably the other listeners too.

Testing should pin down that nothing moved. The existing room tests already exercise this path. One test waits for tiles to collapse to a single speaker, asserts the floating child is non-null, and checks that its window width is positive and smaller than the layout width. After leaving the meeting it asserts the overlay child is null again. Running those with the renamed accessor will show whether the overlay still fills and clears correctly. A clean compile proves no caller still uses the old name. I won't add new tests. A pure rename has no new behaviour to cover.

I'll keep the change mechanical. Nothing else in these methods gets reformatted or restructured, even where the repeated calls look clumsy, so the change stays easy to review.